The call history screen has no way to know whether the user has missed calls they have not yet seen. The list can't reload or show its missed-calls label when that changes. The view model should expose a live, main-thread signal of whether any unseen missed calls exist, so the screen stays current.

Today CallHistoryViewModel exposes refreshTrigger, itemState, presenceState and callState. None of them reports whether the extension has unseen missed calls. The constructor subscribes to callState through PersistentItemsHandler and to presenceState, putting both into disposables. The missed-call count lives in the extension info that the phone controller publishes. So the screen has nothing to react to when that count changes. I want a new public field, listUpdates, built from the myPhoneController on CallHistoryDependenciesImpl. It follows observeStatus, switchMaps to each MyPhoneState's extensionInfoSubject, and maps MyExtensionInfo to getMissedCallsCount() > 0.

I use switchMap so that a new phone state drops the old extension subject and no stale info leaks through. distinctUntilChanged keeps the list from reloading every time the extension info is re-emitted with the same answer. Like presenceState and callState, the stream is observed on the main thread, published and wrapped in ObservableRefCount. Subscribers then share one upstream, and it is torn down when the last one leaves. Because of that I don't subscribe to it in the constructor or add it to disposables. The fragment probably needs to subscribe to it to reload or relabel the list, and I still need to check that side.

A test should drive several extension-info emissions and pin down three things. It emits only on changes of the >0 boolean. A count of zero maps to false. After a state switch, only the new state's info counts.